The main web view and other screens each read the active server environment from their own source, such as Environment.active, AppEnv.current or ProbeDefaults. They can disagree about which backend they talk to. The main web view should load the same web view URL that the invoice-PDF handler and the no-internet probe use. That keeps all of them on one environment.

Today MainWebViewImpl loads Environment.active.url as its first page. It takes its JavaScript bridge as the generic JsInterface, and it uses FunctionCall and R2OWebView from outside the app's own packages. Meanwhile SlimJavaScriptInterfaceImpl takes its environment URL from AppEnv.current, and NoInternetPresenter probes ProbeDefaults.current.url. The pieces that are supposed to describe one backend therefore have separate roots. A test that points the app at a local backend on a chosen port only works if every caller reads the same holder. I am moving all of them onto EnvConfigHolder.currentEnv.webViewUrl. I am not keeping Environment.active in parallel, because two sources are exactly the drift I want to remove.

In this file that means three changes. The URL loaded after the interface, settings and clients are set up comes from EnvConfigHolder. The constructor takes the concrete JavaScriptInterfaceImpl, which probably needs a look at the Dagger bindings that used to provide JsInterface. FunctionCall and R2OWebView come from the app packages, and FunctionCall.load calls webView.callJavaScriptFunction. The loading order stays the same, and so does the UserAgent log line. A test should start BrowserActivity against the env URL and check that the last loaded URL is envUrl plus "/page". It should also check that the session cookie reaches only a same-origin invoice URL. The cookie must not be sent to a different host on the same port.